Several nested response models, including BannersResponse, are probably being moved to generated Parcelable code. The hand-written creators that read them, such as SliderResponse's, must keep compiling and decoding the same parcel layout, so passing these models between screens keeps working.

SliderResponse's creator reads the entity type name, then a presence flag and an UpcomingOrderResponse, then a second flag and a BannersResponse. The banner read goes through BannersResponse.CREATOR. If BannersResponse is probably now generated by the parcelize plugin, it has no companion CREATOR that Kotlin code can name, so that reference breaks. I could hand-write a companion creator back onto BannersResponse, but that defeats the move. Switching to parcel.readParcelable would also change the format, because it expects a class name before the fields. Fetching the creator with kotlinx.parcelize's parcelableCreator calls the same static creator, so it reads exactly the bytes that are written now.

The null-flag checks and the read order stay as they are, and UpcomingOrderResponse.CREATOR stays because that model is still hand-written. I still need to confirm that writeToParcel writes the banners field in a matching way, and that the Kotlin version provides parcelableCreator. A test should write a SliderResponse to a Parcel and read it back, once with banners set and once with banners null, and check that the result equals the original.